In the timer list, recycled rows show stale data. When a timer's device can no longer be found, the row keeps the previous occupant's room name, time, colour, switch state and click handler. Toggling a switch during binding can also fire the old listener and change the wrong timer. Each row should reflect only its own timer.

In onBindViewHolder I look up the Device by the user's email and timer.mac. When that query returns null, the method returns at once and touches nothing. Because RecyclerView reuses holders, the row keeps whatever the last bind left: roomNameTx, timeText, the grey or active text colour, recyclerItemSb's checked state, and the content_layout click listener that points at another timer. So in the null branch I reset the row to a neutral state: empty texts, grey colour, switch unchecked, and no click listener. Hiding or removing the item would change adapter counts, so I leave that alone.

The second problem is in the normal path. Before the status check I detach the switch's listener. Otherwise the setChecked call for timer.status could fire the listener left over from the previous bind and send a toggle for the wrong timer. I am assuming the listener is attached again later in the method; that needs a check. A test should recycle a holder from a valid timer into one whose device is missing and confirm the row is blank and no stale callback fires.